The mods catalogue screen carries a redundant cast and an unused import when it hands the tapped mod to the detail screen. These produce compiler warnings and clutter. The code should be tidied without changing how tapping a mod opens its details.

When an item in the catalogue is clicked, ModsFragment builds a Bundle and puts the ModsModelItem under the "MODEL" key with putSerializable, casting it with "as Serializable". That only compiles cleanly without the cast if ModsModelItem is itself Serializable, which it needs to be for this to work at all, so the cast adds nothing and the compiler reports it as unneeded. The java.io.Serializable import exists only for that cast. Dropping both leaves the same value under the same key. A manual Serializable wrapper or switching to Parcelable would be a larger change with no gain here.

FavoriteFragment has the identical cast and gets the same treatment, along with its own small cleanups. OpenModsFragment still reads "MODEL" and casts back to ModsModelItem, so the key and type must stay as they are. A check should confirm that tapping a mod in the catalogue still opens the detail screen with that mod's data.